Some dialog code passes Android framework values as bare numbers: a theme given as a raw resource id and a background colour given as 0. Readers cannot tell what these mean without looking them up. The magic numbers should become the framework's named values, so the intent is clear and the dialogs look and behave exactly as they do now.

Right now `LoadingDialog` calls its `Dialog` super constructor with the literal 16973830 as the theme. It sets its window background to `new ColorDrawable(0)`, and it does that in two places in the constructor. A comment has to explain that 0 means fully transparent. The number is the framework id for `android.R.style.Theme_NoTitleBar`, and 0 is `Color.TRANSPARENT`. Swapping in those names keeps the values identical and makes the comment mostly redundant, so I'll shorten it. `ExitDialog` uses the same theme literal, and `NetworkUtils` passes "connectivity" instead of `Context.CONNECTIVITY_SERVICE`, so I'll fix those the same way for consistency.

This is a readability change, not a behaviour change. I could keep the literals and add more comments, but named constants can't drift out of step with their meaning. I still need to check that `android.graphics.Color` is imported in this file. A quick check should confirm that the loading dialog still opens with no title, stays modal on outside touches, and shows a transparent background around its white content box.